Two tests walk the same path from a placed order to the pay-link screen, and each spells it out step by step. The checkout test in CartTest and the telebirr helper in PaymentTest both tap the order button, wait for the how-to-pay dialog, tap its button, find the PayLinkActivity that was started and build it. The only differences are the view that is tapped and the dialog button's id. Duplicated test plumbing tends to drift when timing or dialog handling changes. I want that flow written once and shared by both tests, so that each test states only what differs and reads more clearly.

Right now CartTest taps `carts.binding2!!.cardSummary`, waits with `settle(10000)` until `shown(R.id.transferCloseCard)` is non-null, and taps that view. It then calls `later(500)` and takes the single started intent whose component is `PayLinkActivity`. After that it builds the activity with Robolectric, calls `setup()`, and does `settle(1000)`. PaymentTest does the same thing with `cart.binding3!!.cardProfile` and `R.id.card_close_help`. It then returns the screen. The two inputs that vary are the view to tap and the dialog button id. The activity used to look up started intents is `main.get()` in both.

I'll add a top-level internal function beside `shown` and `started` in this file. Those helpers are already shared, and PaymentTest probably reaches them from there. The function takes the launching `Activity`, the place-order view and the button id, and returns the built `PayLinkActivity`. I'm taking a plain `android.app.Activity` rather than the `ActivityController`, because `started` already works on an activity and callers pass `main.get()`. This file doesn't import `later` yet, so that import has to come in. The final `settle(1000)` goes inside the helper through `also`, so the returned screen is settled the same way as before.

The waits and delays stay exactly as they are: a 10000 bound for the dialog, 500 for `later`, 1000 after setup. Behaviour should not change. `single` still fails the test if no PayLinkActivity intent is started, or if more than one is. That check is worth keeping, because a missing launch or a double launch would show up as a failure. There's no new test. Both existing tests should pass unchanged, still checking the group, the payment method and the pay-link page.